TimeRange implements Kotlin's ClosedRange but has no contains or isEmpty of its own. It also imports its companion and serializer from the wrong package. TimeRange should compile, resolve those classes, and answer membership and emptiness checks the same way DateRange does.

Right now TimeRange extends TimeProgression, implements ClosedRange and Parcelable, and exposes getEndInclusive. It does not implement contains or isEmpty. From Java, Kotlin interface default methods are not inherited automatically unless the interface is compiled with JVM defaults, so the class probably fails to satisfy ClosedRange. My fix is to add both overrides and have them delegate to ClosedRange.DefaultImpls.contains and ClosedRange.DefaultImpls.isEmpty. That keeps Kotlin's standard semantics: a value is inside when it lies between start and endInclusive inclusive, and the range is empty when start is greater than endInclusive. I don't want to hand-write comparisons that could drift. DateRange needs the identical overrides, so the two stay consistent.

The imports of TimeRangeCompanion and TimeRangeSerializer point at the bare datetime package. They should come from util.datetime, matching the ParcelCreator import. The other encoder that imports TimeRangeSerializer needs the same fix. A test should check contains at both endpoints, just outside each endpoint, and isEmpty for a reversed range.